MenuActivity wraps views that are already typed as RelativeLayout in redundant RelativeLayout casts when looking up the tab image, tab text and notification badge views. The IDE and lint flag these casts as noise, and they make the tab setup harder to read. The code should drop the needless casts. Behaviour must stay exactly the same.

In the tab-building loop, tabView is declared as a RelativeLayout and is inflated from R.layout.menu_tab. It is then cast to RelativeLayout again before each findViewById call for menu_tab_image and menu_tab_text. The badge-updating code further down does the same with tabView when it looks up menu_tab_badge_container and menu_tab_badge_text. That cast is a no-op whenever the variable's static type is already RelativeLayout. It is certain in the loop. For the badge method, tabView is probably a RelativeLayout field or parameter, which fits the tabAkunSaya assignment. I still need to check its declared type, because if it were a plain View, dropping the cast would still compile, since findViewById lives on View.

I'll remove only the outer redundant casts. The ImageView and TextView casts before setImageResource and setText stay, because they are needed to reach those methods. The generic findViewById assignments to RelativeLayout and TextView already infer their types. There is no runtime edge case to consider: a checked cast to the exact static type cannot fail, so the inflated views, visibility toggling and badge counts all behave as before. No test needs to change. A build and a quick look that the tab icons, titles and badge counts still render is enough. A nearby adapter drops a similar needless (double) cast, in the same cleanup spirit.